The console user edit form can throw a NullPointerException when the authentication method has no selected value, for example when the selection is cleared. Clearing or leaving that field empty should not crash the form, and it should not wipe the user's existing authentication method.

In adjustFieldVisibility I compute isInternal by calling authenticationMethod.equals("INTERNAL"). If the method arrives as null, that call throws. Turning the comparison around to "INTERNAL".equals(authenticationMethod) makes a null value count as not internal. The progress field, the password-required flag and the required indicator then follow the non-internal path, which is a sensible default. The other choice, an explicit null guard with an early return, would leave the field visibility stale, so I prefer the reversed equals.

Where the form copies field values into the ConsoleUser, the authenticationMethod case passes field.getValue() straight to setAuthenticationMethod. A cleared selection would set null on the user. I only call the setter when the value is non-null, so the user keeps its previous method. Other fields such as firstName keep their current handling. A test should pin down that a null authentication method does not throw in adjustFieldVisibility, that it hides the progress field, and that it leaves the user's method unchanged when values are written back.